ChipsShopScreen builds its offer popup using unclear one- and two-letter member names: texture sizes via i() and h(), style fields a, b, c, d, l, m, p, overrides c(), f() and Z(), and geometry fields k, l_3, i_2, j. Nobody can tell what the popup sets up or how its layout maths works without already knowing what each letter means. The popup should read as ordinary libGDX scene2d code under the standard names, with the same look and behaviour: background, buy button, close icon, wrapped titles, and the disabled state while a purchase is processing. This matches the cleanup going on in the other offer popups.

Right now the constructor reads the background texture's size through i() and h() into designWidth and designHeight. It fills a TextButtonStyle through fields l, m, p and a, b, c, d, and label styles through a and b. It adds children with N(). It configures each label with Q(1), a raw assignment f = 2 and U(true), and the title also with R(1.2F, 1.2F). The overrides c(), f() and Z() return the design height, return the design width, and run the layout. Inside the layout, k and l_3 are the group's width and height, and i_2 and j are an actor's x and y. setProcessing assigns the button's r0 field directly. Every one of these works, but the meaning lives only in the reader's memory.

I map each name to its scene2d counterpart from how it is used. i() and h() on a Texture become getWidth() and getHeight(). On the button style, l, m and p become font, fontColor and disabledFontColor. The drawables a, c, b and d become up, over, down and disabled, and k() on the nine-patch drawable becomes tint(). On the label style, a and b become font and fontColor. Q becomes setAlignment, U becomes setWrap, R becomes setFontScale, and T becomes setText. r0(...) on the button becomes setText. The popup's c(), f() and Z() become getPrefHeight(), getPrefWidth() and layout(). In layout(), E(k, l_3) becomes setSize(getWidth(), getHeight()). G, A, H and I become setWidth, setHeight, setX and setY, and the field reads turn into the matching getters.

I prefer going through setters and getters over keeping the direct field writes. The raw f = 2 on a label is the clearest case: it sets the actor's touchable mode, and the 2 is probably the mode that stops the label catching input. Writing setTouchable(Touchable.disabled) says so outright, and it needs the Touchable import. The same goes for setProcessing. Writing to a field leaves the reader guessing, while setDisabled(processing) names the disabled state, which is the state the disabled font colour and the dark tint are built for.

There are edge cases I have to get right. Texture getWidth() returns an int, and it goes into the float design size. That matches what i() fed in before, so the scale factors of width over design width stay the same. The alignment literals 1 stay as they are, because I am only renaming. Since getPrefWidth() and getPrefHeight() override the popup's preferred size, I have to confirm that OfferPopup really declares them under those names, or the @Override annotations will fail to compile. A few calls keep their short names for now: the k(...) listener on the buy button, this.N(...) for the labels, chipsIcon.A(...), and Color.f. The comment mentioning c(), f() and Z() also keeps the old names and probably needs a follow-up.

The sibling popups, LuckyOfferPopup and ChipsOfferDialog, and BetScreen are getting the same treatment. Their style fields, listeners and label setup should come out with the same vocabulary, so the popups read alike. The shared helpers, such as UiHelper.setLabelStyleSize and LayoutOffsets.setOffset, still need a look to make sure they accept the renamed types unchanged.

A test should pin down layout. At a known size, the background fills the group. The close icon's centre sits 40 scaled units in from the right edge and 108 down from the top. The buy button is 80 scaled units tall at y 34 times scaleY and centred horizontally. The title box is 255 by 90 at x 166, and the subtitle sits directly below it. Another check is that setProcessing(true) disables the buy button and setProcessing(false) enables it again.